The icon pack screen pulls the background shape for its Scaffold from an app-level grab-bag holder, `ItemList.DEFAULT_SHAPE`. Several other screens (about, Trakt login, library feed, player overlay) do the same with their own fields on that holder. These plain rectangular backgrounds should use Compose's own rectangle shape instead. That makes the intent explicit and lets the screens stop depending on that holder for basic shapes.

In this screen, the Scaffold's background modifier is built with `BackgroundModifiers.background(Modifier.Companion, colorScheme.getSurface_0d7_KjU(), ItemList.DEFAULT_SHAPE)`. The name suggests a default rectangle, but the value comes from a shared app class whose purpose is unclear. Other screens reach into the same class under different names: `rectangleShape`, `shape`, `DEFAULT_SHAPE`, `defaultShape`. One screen even uses it for a `nestedScroll` helper. That coupling is what I want to remove. A full-surface background has no reason to depend on that class when Compose already provides `RectangleShapeKt.getRectangleShape()`. I'll add that import here and pass the standard rectangle, keeping the surface color and the rest of the Scaffold call the same.

I could redefine `ItemList.DEFAULT_SHAPE` to point at the Compose rectangle. That would still leave every caller tied to the holder, so I'll replace the call sites directly instead. The same swap goes into the other screens' background and card-fill modifiers, and the library feed's nested scroll goes to `NestedScrollModifierKt.nestedScroll`. I still need to check that `DEFAULT_SHAPE` really was a rectangle. If it had rounding, the Scaffold's edges would change visibly. I also need to find any remaining users before the holder fields can go away. A screenshot or UI test should confirm the icon pack screen's surface background still fills the whole area with square corners.